Several click-listener interfaces and callbacks use parameter names that don't match what is passed. One example is the project-item listener calling the project code "useAbilityCode", and its implementers calling it "collectnum" or "status". Rename these parameters to say what they actually carry, so readers stop misreading them and don't need explanatory comments.

In MyProjectAdapter, the click handler reads the position from the view's tag. It passes list.get(tag).getProjectCode() to OnItemClickListener.onItemClick. The interface still names that parameter useAbilityCode, and a Javadoc and an inline comment have to explain that it really holds the project code. Implementers then rename it again: FragmentProjectItem calls it collectnum and HomeSearchProjectFragment calls it status, and both put it into the "projectcode" extra. Those names suggest something else entirely. HomeSearchProjectFragment's comment even describes the value as the item's status.

I'll rename the parameter to projectCode on the interface and in these implementers, and delete the comments that only existed to explain the bad name. Renaming a parameter in Java doesn't change the signature, so behaviour stays the same. I'm also fixing similar misnamings in other adapters and activities: "pasName" becomes view and a ViewName parameter becomes viewName, "id" becomes position, "planPeople" becomes dataBeans, and color/bg become bgColor/textColor. Any other implementers of these listeners probably deserve a check. A compile plus a quick tap-through to ProjectDetailsActivity confirming "projectcode" still arrives is enough.